The presenters, mappers and controllers in the presentation layer, CreatePublicLinkPresenter among them, can only be built by hand, or by provider methods that pass every dependency along. The dependency-injection graph should be able to create them itself, so new presenters need less wiring.

Today CreatePublicLinkPresenter has a plain primary constructor taking a PublicLinkModelMapper and a CreatePublicLink use case. That leaves the DI container unable to build it without an explicit provider that calls the constructor. The same holds for the other public-link presenters and for many presenters, mappers and controllers across the layer. Each of them needs boilerplate somewhere to be constructed.

I am annotating the constructor with javax.inject's @Inject and importing it. That lets the graph satisfy the two dependencies and create the presenter on demand, and it keeps the constructor signature and the mutable linkView property as they are. I am not adding a scope here. Presenters hold per-view state, so each injection site should probably get a fresh instance. Only shared controllers like DownloadController become @Singleton. PublicLinkModelMapper and CreatePublicLink must themselves be injectable or provided, which I still need to check. Any existing provider methods for these presenters then become redundant, or could clash with the constructor, so I need to look at those too. A test should confirm that the component builds and hands back a CreatePublicLinkPresenter wired to the right mapper and use case.